Several fields on LifeItemBean have single-letter or meaningless names: ai, f, g, q and w. Anyone reading a list-item holder such as LifeMorePictureHolder has to work out from context what bean.g or bean.q means. They hold the dislike reasons for the dislike dialog, the stats arguments, a flag for showing the delete area, and the view and click tracking strings. I want these fields to have descriptive names so the holder code reads clearly. Items parsed from existing JSON must behave exactly as before, and no visible behaviour should change.

LifeItemBean declares public fields ai, f, g, q and w. The JSON parsing block fills f, g, q and w from the keys "f", "g", "q" and "w". Later in the parsing, the same dislikeItems list is assigned to ai, dislikeTags, dislikeInfo, dislikeData and extra. LifeMorePictureHolder reads them as follows. f goes into setTongjiInfo. q and w go into setTrackInfo. g decides whether delLayout is INVISIBLE (when 0) or VISIBLE. ai goes to showDislikeDialog. The usages make the meaning clear, but the names do not, and the comment in the holder even has to say "when g is 0".

I am only renaming the Java fields, to dislikeReasons, statsArgs, deleteVisible, viewTracking and clickTracking. The JSON keys passed to optString and optInt stay exactly "f", "g", "q" and "w", because incoming payloads still use those keys and changing them would break parsing. I keep g as an int rather than turning it into a boolean. The visibility check compares against 0, and other values may carry meaning I cannot rule out, so keeping the type keeps the behaviour identical. I also leave c alone for now. Its role is not clear to me from these usages, and I would rather not guess a name.

Every reader of the old names has to move with the rename. LifeMorePictureHolder clearly does: setTongjiInfo, setTrackInfo, the delLayout visibility check and its comment, and the showDislikeDialog call. Other holders or adapters probably read the same fields too. I need a project-wide search for accesses such as .ai, .f, .g, .q and .w on LifeItemBean instances. Anything that serialises the bean back out, or reflects on its field names, would also need checking, since the public field names would change there. The compiler will catch any missed direct access, which makes this refactor fairly low risk.

A test should parse a JSON object that sets "f", "g", "q", "w" and dislike items. It should then assert that statsArgs, deleteVisible, viewTracking, clickTracking and dislikeReasons hold the expected values, and that dislikeReasons is the same list as dislikeTags. It should also check that a missing "g" gives deleteVisible 0, so delLayout stays INVISIBLE and keeps its space.